Starting playback from a watch endpoint is scattered across several near-identical queue classes with different names. This dialog's random-pick action uses one for songs and another for albums, and other screens and actions use yet others. They should all go through one shared endpoint-based queue, including album picks by playlist id. Then every place that starts a song, radio or album loads its first page and later continuation pages the same way, and a fix to that loading reaches every caller.

The random-pick action in `DialogActionLambda` builds its queue in three ways. A local song, or an online `AlbumOrArtistItem`, becomes a `PlaybackRequest` around a `WatchEndpoint(62, metadata.id, null, null)` plus the converted metadata. An `AlbumItem` becomes a `QueueTarget` keyed by its `playlistId`, with no metadata. The fallback case wraps an existing `watchEndpoint` in a `PlaybackRequest` with null metadata. An `ArtistItem` plays nothing, and every queue goes to `service.playQueue(queue, true)`. Other callers do the same job with `PlayRequest`, `WatchQueue` or a `queues.EndpointQueue`, so one concept lives in many classes.

I am consolidating on `app.queues.EndpointQueue`. It calls `ContentRepository.next` on the IO dispatcher, then updates the endpoint and continuation from each answer. It reports `hasNextPage` only while a continuation exists, and it falls back to index 0 when `currentIndex` is null. For albums I could construct the endpoint inline at this call site. Instead I am adding a small `PlaylistRequest` that delegates `PlaybackTarget` to an `EndpointQueue` over `WatchEndpoint(0, null, playlistId, null)`. That keeps the album call site as short as before and gives the playlist-by-id case one home. The variable `queue` here is probably typed as `PlaybackTarget`, so the swap needs no other change in this method. The artist branch, the early return on a null endpoint, and the `true` flag all stay as they are.

Besides this file, the imports and constructors in the menu, grid, widget and radio actions have to move to the shared class. The old request classes probably become unused and still need a check before removal. A test should confirm three things. A random local song yields a queue carrying that song's id and metadata. An album pick yields a queue whose endpoint carries the playlist id. An artist pick never reaches `playQueue`.